CreatePasswordPolicyCmd throws APICommandException with a hard-coded 13 when policy data is invalid or the dictionary file is missing. That bare number is opaque and can drift from the codes the exception class defines. The code should be named, and the behaviour must not change.

Right now, CreatePasswordPolicyCmd wraps two failures in APICommandException. One is InvalidDataException from PasswordPolicy validation, and the other is FileNotFoundException, which gets the message "Invalid dictionary file name.". Both are passed the literal 13. The comments explain why these are rethrown with more detail for SDK callers. They do not explain what 13 means, so a reader has to look it up in APICommandException. I want to use the named constant APICommandException.RC_BAD_ARGS instead. I am assuming it exists and represents bad arguments, but I still need to confirm it is defined and equals 13. If it has a different value, this stops being a pure readability change.

The messages stay as they are: ide.getMessage() for the first case and the fixed string for the second. Other commands probably use the same literal and may be worth a separate look. A test should check that both failure paths still produce an exception whose return code equals RC_BAD_ARGS and whose message is unchanged.